The presenters report request failures to their views through onErrorCode using bare integers such as 3, 17 and 26. The same number means the same request across FreeRidePresenter, PassengerPresenter, DriverTravelPresenter and DrawCashPresenter, but nothing ties those uses together. Comments in the code have to explain which code goes with which request. A typo or a new screen can easily pick the wrong number, and readers cannot tell what a code stands for. The error codes should be named and defined in one place, so that every presenter and view agrees on them. The values the views receive must not change.

Today every presenter callback hands a literal to getView().onErrorCode. In FreeRidePresenter, the user-detail request reports 3, the driver info-center request reports 26, and getStationList reports 17. Each callback uses its code twice: once in the server-failure branch, where it parses "msg" out of the JSON, and once in onError, after super.onError(e), with errMsg. Other presenters reuse the same numbers for the same requests. The code carries comments such as "26 here and 17 in getStationList match the codes DriverTravelPresenter uses". That comment is the only thing keeping the numbers aligned, and that is what I want to fix.

I'll put named constants in the shared utils class Field, for example RetCode_UserDetail, RetCode_GetDriverInfoCenter and RetCode_Station. Every call site will reference those names. I'm choosing a shared holder over constants in each presenter, or in each Contact interface, because the same number crosses presenters. Local copies would just move the drift risk somewhere else. An enum would change the onErrorCode signature and every view that switches on the int, which is more than this cleanup needs. The constants must hold exactly the old values: 3, 26 and 17 here, plus 19 and 46 elsewhere. That way views comparing against literals keep working until they are migrated too.

Each presenter needs the Field import, and every literal in both branches of each callback gets replaced. The views that switch on these codes are probably the next thing to update to the same names, and that still needs a look. Some quirks stay as they are. DrawCashPresenter's user-detail onError passes e.getMessage() rather than errMsg. PassengerPresenter has a comment saying code 17 is shared with getShareTravelOrder, so the view cannot tell those two failures apart by code. Splitting those cases would be a behaviour change, not a rename, so I'm keeping this purely mechanical. The call order stays the same too: the isViewAttached guards stay first, and super.onError(e) still runs before the view call.

A test should check that each constant's value equals the old literal. Ideally it also checks that a failing station, user-detail or driver-info request still reaches the view with the same code from both the server-failure path and the onError path.